The consult screen crashes when a recommendation response comes back as an empty object, because the category names list is then null. Both places that build the category tiles should skip such a response and leave the screen as it is. The progress gauge also needs to reach its target value instead of stopping after a single step, and its updates should happen on the UI thread.

In both recommendation observers I build a LinkedHashMap from data.names(). JSONObject.names() returns null when the object has no keys. The first observer calls keys.length() with no check, and the second forces array!!.length(). Either way an empty payload throws. The simplest fix is to return@observe when names() is null. With no categories there is nothing to put in the map or on the tiles, so bailing out early is right. Building an empty list and carrying on would just feed empty data into code that probably expects at least one category. I should check that nothing after the loop in either observer, such as hiding a loader, must still run on an empty response. A test should send an empty JSONObject to each observer and expect no crash.

The gauge Runnable sets gauge.value = counter++ once per run() and never reschedules. Unless something calls it repeatedly, the gauge only shows 0. It probably also runs off the main thread, given that this change routes the update through mActivity.runOnUiThread. I'll turn run() into a loop while counter <= max that posts each value to the UI thread. I copy counter into a local first so every posted lambda keeps its own value. The loop also checks Thread.currentThread().isInterrupted so the owner can stop it early. For progress 40 it sets 0 through 40. A negative progress sets nothing. A test should check that the last value set equals progress.